When a table has frozen columns, those columns do not open at their intended widths: the frozen area comes up sized wrongly, so the leading columns are cramped or stretched. Frozen columns should open at their preferred widths, and the row header should be exactly as wide as they are together.

In SwingTable, setting the frozen column count rebuilds the columns. It then sizes the row header from frozenTable.getPreferredSize() and installs it, and only after that calls adjustColumns(true, true). So the viewport size is taken from widths that are not final yet. On top of that, frozenTable keeps JTable's default auto-resize mode, so at layout it probably stretches or squeezes its columns to fit whatever width the row header viewport gives it. Their widths then drift from their preferred widths.

The fix has two parts. I turn auto-resize off on frozenTable so that its columns keep the widths they are given. I also move adjustColumns ahead of setPreferredScrollableViewportSize, so the header is sized from the adjusted columns. The test sets two frozen columns and lays out the scroll pane, the row header and the frozen table. It then asserts that each frozen column's width equals its preferred width, and that the row header's width equals their sum.